The lifecycle and input hooks that every screen overrides have names that do not match what they handle. The per-frame update is called "pause", the back key is called "resume", and so on. Screen code is hard to read and easy to get wrong. Each hook should be named for the event it actually handles, with behaviour left unchanged.

In ViewMainMenu, a tap only stores pendingButton, and the stored button is acted on in onPause. The class doc says so, and the other screens confirm it: CreditsScreen's comment calls onPause its per-frame update, and ViewSplash navigates from it once 4000 ms have passed. The other names are shifted in the same way. onResume is where the back key lands, so the main menu sets EXIT there and the help screens close there. onBack and onShow are the real pause and resume. updateScene receives key-down events, as CreditsScreen's 114/115/101 handling shows. onKeyDown is key-up, and onKeyUp takes the menu's `answer`, which is a user selection. Documenting the mismatch in comments would leave the trap in place, so I am renaming the hooks to what they do: onUpdate, onBack, onPause, onResume, onKeyDown, onKeyUp and onUserSelection.

In this file the bodies move with their meanings. The pendingButton switch goes under onUpdate and the EXIT assignment goes under onBack. The empty hooks just take their new names, and the class comment now names onUpdate. The GameState declarations and whatever dispatches these calls probably have to follow, and every other subclass too, or overrides will silently miss. A test should pin down two things on the main menu: back still leads to exit, and a tapped button takes effect on the next update and not before.